The network-capability check used by the home and article presenters comes from several scattered helpers, including b4.NetworkCapabilityUtils, network.NetworkUtilsKt and network.NetworkUtils. The codebase should have one shared network utility that every presenter depends on. This keeps the offline cache fallbacks consistent and easier to maintain.

Today loadHotArticles in ArticlesHotRankContract calls NetworkCapabilityUtils.hasNetworkCapability(mContext), imported from b4. When that returns false, it reads the cached hot-rank list for the given range from PmCacheHelper and shows it through mView.showHotArticles(cacheList, false) if the list is non-empty. Sibling contracts do the same check through different classes: the newest and recommend tabs use network.NetworkUtilsKt, and several article and wen contracts import network.NetworkUtils. I am moving all of them onto the shared com.zenlavex.basic.util.NetworkUtils. Its hasNetworkCapability checks the active network for NET_CAPABILITY_INTERNET and returns false when ConnectivityManager or the active network's capabilities are null.

In this file only the import and the call site change. The condition and the cache fallback stay exactly as they are. The semantics of the old b4 helper still need a look to confirm they match. A test should pin down that, with no internet capability, loadHotArticles shows the cached list when one exists for the range.